The task-center tests take shortcuts a real user can't. Leaving the invite screen calls the activity's back handling directly rather than using the on-screen back button. The rate check confirms the rate views have room but never confirms the "今日提纯率" and "当前提纯率" labels are visible. The tests should use the real back button and check that both labels appear on screen.

In the task-center test, the setup that opens the task screen waits for "0.0%" and asserts that todayRateUpwardText and currentRateUpwardText have a non-zero width. Having room is not the same as the user seeing what the numbers mean. I'll also assert that the texts include both "今日提纯率" and "当前提纯率". In the share flow, invite.onBackPressed() goes straight to the activity and skips the toolbar back button. That hides a broken or covered button. I'll tap R.id.back through AppDriver.tap and keep the isFinishing assertion and the follow-up claim of "分享（1/1）" → "0.2%".

AppDriver.tap is becoming stricter. Besides checking that a view is shown and sized, it will fail when another clickable view sits over the tapped view's centre and would take the finger first. That makes the real back-button tap meaningful. It also means other tests that tapped through an overlay may now fail. The ZonePublishTest type picker is one to check, since its "期望对象" step may no longer be needed. If the back view is covered or hidden, the new tap should say so clearly rather than pass silently.